On Android 8.0 and later, push notifications posted by the receiver never appear, because notifications without a channel are dropped there. Users on newer devices miss alerts such as parcel arrivals. These notifications should show again on those devices, with no change on older versions.

Right now the receiver builds the notification with the support NotificationCompat builder, sets sound, vibrate and lights defaults, takes it from getNotification(), and posts it with manager.notify(broadCastCount, notif). No channel is ever set. From API 26 the system drops a notification that has no channel, so on 8.0+ nothing shows.

I am keeping the fix to the point just before notify. When Build.VERSION.SDK_INT >= 26, I create a "push" channel named "云柜" at IMPORTANCE_DEFAULT. Then I use Notification.Builder.recoverBuilder to rebuild the finished notification with that channel id. This way the compat builder code stays as it is. That matters because the support library version in use probably has no channel-aware constructor. createNotificationChannel is safe to call every time, since re-creating an existing channel is a no-op. Older devices skip the block. The test should assert that the posted notification's getChannelId() is "push", alongside the existing immutable-content-intent and tap checks.